The ad data type used across the mads ad classes has a meaningless short name, ox7. This makes the base class and its subclasses hard to read and maintain. The type should carry a descriptive name in BaseMadsAd and everywhere that uses it, with no change in behavior.

BaseMadsAd exposes an abstract getAdData() that returns ox7. It also uses that type in two places: the map-handling method, which bails out when the data is null, and isFromDB(), which returns true only when the data is non-null and its H() is true. Nothing about ox7 says what it holds. The interstitial subclass is no better: it uses a6 for errors, lf2 for actions, z7 for formats and v42 for the loaded wrapper. Meanwhile the rewarded ad imports readable names like AdData, AdError and AdAction from a core package. Everything should live under one package with readable names.

I'm renaming the type to AdData in the ll1l11ll1l package. Keeping the old name with comments would still leave callers opaque, so renaming is better. Because getAdData() is abstract, every subclass override has to change in the same step, including the interstitial and rewarded ads. There are probably others too, and I need to search for them. The null checks and the H() call stay as they are. The main check is that the build compiles. A test should show that isFromDB() is still false for null data.